Several services look up values in the shared constant maps, such as the org code mapped to the advert app in `Constants.ORGCODE_AD_PLAT`, and every caller has to cast the result to `String` by hand. The casts clutter the device, WeChat and statistics code and let a wrongly typed entry surface only at runtime as a cast failure. These lookups should return strings directly, with the type checked when the code is compiled. Behaviour must stay the same, including when no mapping exists.

In this service, every place that resolves the advert org code does the same thing. It checks `StringUtils.isNotEmpty(Constants.ADVERT_APP_ID)`, calls `Constants.ORGCODE_AD_PLAT.get(...)`, and casts the result to `String`. Other code does the same with `Constants.dataStatisticMap` and `Constants.logDataMap`. The casts are probably needed because those maps are declared without a String value type. The compiler therefore cannot check what goes in or comes out, and every reader pays for that with a cast.

I want the maps typed as String to String in `Constants`, so `get` returns a `String` and the casts can go. I'm not wrapping the lookups in `String.valueOf` or a helper. That would turn a missing entry into the text "null", which breaks the `StringUtils.isEmpty` checks. Those checks matter: `delAdRes2DaysAgo` returns true and deletes nothing when no org code is mapped, the statistics service returns an error code when `legendData` is empty, and `StatisticsDao` returns null when `funcName` is empty. A plain typed `get` keeps null as null, so these paths behave as before.

Tightening the declared type affects every place that puts values into these maps. Any spot that stores a non-String value will stop compiling and needs a look. All the call sites also have to drop their casts together: the four in this service, plus those in `WeixinService`, `StatisticsDao` and `StatisticsService`, and probably a few more. Tests should check two things. First, an unmapped `ADVERT_APP_ID` still yields null, so `delAdRes2DaysAgo` returns true without deleting anything. Second, a mapped id still returns the same org code string as before.